With start or end gravity on a horizontal list, the snap helper still picks the item nearest the centre as the snap target. The list then snaps the wrong item to the edge and jumps. It should pick the item nearest the chosen edge.

GravitySnapHelper extends LinearSnapHelper and already computes a snap distance that ends in returning `out`. That distance is probably measured against the start or end edge, depending on `gravity`. The helper does not override findSnapView, though, so LinearSnapHelper's version runs and chooses the child closest to the centre of the layout. The target view and the distance logic disagree: the centred child gets moved to the edge, when the child already nearest that edge should be chosen.

I will override findSnapView for horizontal layout managers only. Vertical ones keep calling super, which matches how the helper behaves today. I loop over the attached children. For Gravity.END I measure the distance from each child's decorated right edge to the width minus right padding. For any other gravity I measure from its decorated left edge to the left padding. I keep the smallest distance.

Edge cases:
- With no children, the method returns null, the same as the base class.
- On a tie, the first child wins.
- Layout direction is not considered, so RTL may need a look later.

Tests should cover a horizontal list with START gravity and one with END gravity. In each, the edge-nearest item should become the snap view rather than the centred item. A vertical list should behave as before.